The test suites build the Play Store's paid year-plan purchase data in separate, hand-written ways. One test's copy lacks fields the other includes and marks the purchase acknowledged differently. All tests should describe a paid year-plan purchase the same way, so they agree on what the store reports.

Today the ad-free launch test in CoreJobsTest passes PlayStoreStandIn.setPaidPurchase an inline JSON string for tia_1_year_unlimited_ad_free. That string has no packageName or autoRenewing, and it sets acknowledged to true. MoneyJobsTest has its own private purchase(orderId) helper. It includes packageName and autoRenewing true, sets acknowledged to false, and builds the productId from its YEAR constant. So two tests claim to model the same paid year purchase with different data, and any later change to that data has to be made in both places.

I'll move the builder into JobTestSupport as a public static method that takes the order id and derives the token from it, as the MoneyJobsTest helper does. Then both tests call it, and MoneyJobsTest drops its private copy and imports the new method statically. I'll follow MoneyJobsTest's field values rather than CoreJobsTest's, because the purchase-recording tests depend on them. For CoreJobsTest, the purchase now arrives unacknowledged with extra fields. The test already sets is_ad_free and only asserts that launch resolves to NewHomeActivity, so it probably doesn't depend on the acknowledged flag. I still need to confirm that it passes.